The upload and image-view code refers to library types such as Qiniu's ResponseInfo and several Fresco classes by their full package names inline. This makes the signatures long and hard to read. The references should use ordinary imports, with no change in behaviour.

In FileUploader, the anonymous listener's onSuccess spells out com.qiniu.android.http.ResponseInfo in its parameter list. The UploadListener interface does the same. BaseDraweeView repeats the full Fresco package paths for GenericDraweeHierarchy, ImageRequest, ImageRequestBuilder, PipelineDraweeController and Fresco in its constructor and in both methods that build controllers. The cause is style, not a bug: these classes were never imported, so every use carries the full path.

My approach is to add the imports and use the simple names. The types, method signatures and call chains stay exactly the same. FileUploader, UploadListener and BaseDraweeView all need this, so the listener override and the interface stay consistent. One thing to check is that no other class named ResponseInfo, ImageRequest or Fresco is already imported in these files, because that would make the simple names ambiguous or wrong. No behavioural test is needed; a clean compile that leaves the override still matching the interface is enough.